Activities that read from the local database still cast the results of DbHandler.findAllWithEqual, findAll and findById to the target type, such as `(List<MyOrganization>)`. These casts are noise and raise unchecked-cast warnings. Call sites should read the typed result directly, without casts, and behaviour should stay the same.

In this activity, getOrgDataForLocal and the checkOrgChange response handler both call DbHandler.findAllWithEqual(MyOrganization.class, "status", 1L) and cast the result to List<MyOrganization>. The same pattern shows up in SelectDepartmentActivity, NewExpenseActivity, GroupListActivity, StatusDetailsActivity, WorkPlanDetailActivity and SinglePlatformActivity. The DbHandler query methods probably return a type inferred from the Class argument, so the cast adds nothing except an unchecked warning. That needs confirming in DbHandler first, or dropping the cast won't compile.

I'll drop the casts at every call site instead of adding @SuppressWarnings, which would hide the warning but keep the clutter. The null and size checks before showOrgSelectMode in getOrgDataForLocal stay as they are, so an empty or missing result there still shows nothing. Runtime behaviour shouldn't change. The real check is that the project builds cleanly. A test, if one is written, only needs to confirm that the status-1 filter still returns the same organizations.